The tutorial fragment no longer fits the rest of the project. The customer data model, the feature-toggle utility, the click helpers and the accessibility helper have all moved to different APIs. The fragment still calls the old ones: getter-style customer fields, a toggle lookup that takes an explicit default, a setOnClick extension, and the old focus methods. It also relies on resources and helpers it never imports. The screen should build again against the current APIs and behave as before. Accessibility focus on the header should still land when the view is created and again on resume.

Today the fragment does a few things. In onViewCreated it checks password recovery and requests accessibility focus on tvHeader. It picks the primary or secondary button depending on whether the customer has an electronic password. In the primary path it dispatches CompleteRegistration, tracks an event, and for segments 1 and 3 launches the security token flow. In onResume it moves focus back to the header after 800 ms, but only when accessibility is enabled. All of that logic stays. What changes is how the fragment reaches the APIs around it.

The customer data object probably exposes Kotlin properties now. So isFlagHasElectronicPassword() becomes flagHasElectronicPassword and getSegment() becomes segment. FeatureToggles.isEnabled with an explicit false default gives way to FeatureFlags.isEnabled with only the key. I need to confirm that its implicit default is still false. Otherwise, with no remote value, the secondary button could quietly switch to the alternative route. The setOnClick calls become the onClick helper from common. The one in the secondary path used to ignore its lambda argument, and onClick no longer passes one.

The focus calls change too. requestFocus becomes requestFocusImmediate, and requestFocusDelayed becomes postAccessibilityFocus with the same 800 ms delay. The isAccessibilityEnabled guard stays the same. The new delayed call probably posts to the view, so I should check that it doesn't leak or fire after the view is destroyed. I also need imports for com.daldadex.R and common.onClick. The other call sites of these helpers and model accessors elsewhere in the project still need a look.

Tests should pin down the branching. With the electronic-password flag set, the button shows the registration-complete text and dispatches CompleteRegistration. Segments 1 and 3 should start the security token flow, and any other segment should not. With the flag unset, the button shows the proceed text. If the toggle is off or missing, it navigates to DefaultRoute. A further check should confirm the focus call only runs in onResume when accessibility is enabled.